The Admob banner provider uses confusing names for its local variables. They carry a leading underscore, so they look just like the class's fields, such as _adUnit and _adView, and some have odd suffixes like _Old and _Release. A reader cannot easily tell a local copy from the field it was read from, which makes the pause, resume, destroy and cleanup paths harder to follow and easier to get wrong. I want plain, descriptive local names that follow normal Java style, with no change at all in behaviour. The same tidy-up is wanted across the other ad classes.

In AdmobBannerAd, the constructor path looks up the resource id for "GSAdmobBannerAdUnit" and keeps it in a local called _adUnitId. If that string is empty or null, it falls back to "GSAdMobAdUnit" through a local called _adUnitId_Old. The four view lifecycle methods, cleanupBanner, onPause, onResume and onDestroy, each copy the _adView field into a local called _adView_Release, check it for null and act on it. The underscore prefix is clearly this class's marker for fields, so these locals break that rule. _adView_Release is also a poor name in onPause and onResume, where nothing is released.

My plan is to rename only. The two ids become adUnitId and oldAdUnitId, and the view copy becomes adView in all four methods. The fields _adUnit and _adView keep their names. The "copy the field into a local, then check it" pattern stays, because it guards against the field changing between the null check and the call. cleanupBanner still sets _adView to null afterwards. onDestroy still does not clear the field, as its comment already notes. I considered also changing onDestroy to clear _adView, but that would change behaviour, and this pass is meant to be purely cosmetic. So I am leaving it as it is.

The same kind of renaming applies elsewhere. In GSFullScreenAdManager, intProvider becomes providerName and adClassPackages becomes adClassName, since the latter holds one fully qualified class name and not a list of packages. In GSFullScreenAdProvider.giveVideoAdReward, argNames becomes args, because the array holds the values passed to GiveAdReward, not their names. Any comments that mention the old names have to be updated too.

Log messages, resource names and control flow stay exactly the same, so no new test is needed. It is enough that the code compiles and that existing behaviour holds. Checks worth pinning down: a missing banner ad unit still falls back to the old resource, and pause or resume on a null view still does nothing.